Unit markers on the map sometimes show stale data. Each new list of scooters is applied in the background, and when updates come quickly they can run at the same time or finish in the wrong order. An older list then overwrites a newer one. Updates should never overlap, and the most recent list should always be what the map ends up showing. Errors while updating markers are currently swallowed without a trace and should be logged so they can be diagnosed.

Right now `submitList` calls `coroutineScope.launch` on every invocation, and the scope runs on `Dispatchers.Default` with a `SupervisorJob`. Nothing orders these coroutines relative to each other. Two calls made close together can both run `unitsAdapter.submitList` concurrently on different pool threads, and the earlier one can finish last, leaving the map with an outdated list. The catch block also eats every `Exception` with no log.

My fix is to keep a reference to the last launched job. Each new coroutine calls `cancelAndJoin` on the previous job before touching the adapter. That serializes the updates, and any superseded work is cancelled and waited for, so the latest list wins. I considered switching to a single-threaded dispatcher or a Mutex. Either would stop the overlap, but stale lists would still be applied one after another. Cancellation is also probably only cooperative inside the adapter, which is why the join matters.

Catching `Exception` would also catch `CancellationException`, so I rethrow that one first and only log the other failures with `Log.e`. A test should fire several lists in quick succession and check that the adapter ends up holding the last one and that no two adapter updates run at the same time.